The help column's icon rows show no text. Each row should display its label, the string resource that is the second value of the matching pair in the list of items. Without it, the help column is a set of unlabeled rows, so users can't tell what each icon means.

Today ListItemContent only knows the lazy-item bodies. Its constructor takes a variant, and invoke switches on it, with case 0 treating obj as a LazyItemScope. The help column's caller, ScreenContent in app/compose22, wants to build it as ListItemContent(index, 1, items) and hand it to InfoRows.row as row content. No constructor fits that call, and variant 1 means something else inside the switch. So I need a separate constructor that stores an index and the items list. invoke should check for that case before the switch runs.

I'm keying the branch on items being non-null rather than on variant, because variant 1 is already taken. The lazy-item constructors leave items null and index at -1, so their paths stay exactly as they are. In the row branch, obj2 is the composer. I read the index-th kotlin.Pair, take its second value as a Number, resolve it through StringResources.stringResource, and draw it with PlainViews.text. A test should check that the row at a given index shows that pair's string and that the existing variants still render unchanged.